The teacher filter screen no longer compiles against the current base activity, presenter and picker helper. Its lifecycle overrides (layout id, component setup, data init) use names the base class does not declare, and it calls a presenter method and a picker factory method by names that do not match those types. The screen should build again with the same behaviour: the same layout, the same Dagger wiring, filters loaded on start, and the three-level picker.

Right now TchFilterActivity overrides initData(Bundle), setupActivityComponent(com.jess.arms.a.a.a_2) and getLayoutId(Bundle), all marked @Override. They probably no longer match what BaseInitActivity declares, which would break compilation. The sibling activities changing with this one (GradeScoreActivity, StdCpltActivity) use a(Bundle) for the empty data hook, a(com.jess.arms.a.a.a_2) for component setup and b(Bundle) for the layout id, so I follow that. The names are unclear, but they are what the base contract expects. Two overloads called a are fine because their parameter types differ. The bodies stay the same: the data hook stays empty, the Dagger builder still gets the app component and the view, and the layout is still activity_excer_filter. The two call sites change the same way. The presenter's requestFilters becomes loadFilters, and PickerFactory.showThreeLevelPicker becomes showOptionsPicker. The listener is still an anonymous com.bigkoo.pickerview.d.e_2 whose a(int, int, int, View) passes the three chosen indexes and the clicked position to selectByIndex.

I'm only renaming, not adding adapter methods in the base class, because other screens already depend on these names. Adding adapters there would leave two contracts to keep in sync. I still need to confirm that TchFilterPresenter exposes loadFilters and that showOptionsPicker takes the same arguments and returns the same type that optionsPicker holds. A compile check across the affected activities, plus a quick manual test that filters load on open and that picking three levels updates the selected filter, would cover this.